CachePipeline still stores winning ads through the old AdUtils2 cache utility. It also reads a fat ad's children as a list of BiddingAd. The rest of the SDK has moved to the shared cache pool: PreCacheManager checks it, BiddingAd registers with it, and the new loader takes cached ads from it. Ads cached by the pipeline need to land in that same pool, so the pre-cache check and cache-first loading can see them. Fat-mode child ads should also reach the feed callback as the general ad item type.

Right now, when the pipeline keeps an item, it calls AdUtils2.getInstance().put with the item's slot key, the item itself, and the provider's cacheTimeout. Every other consumer has moved to CachePool. PreCacheManager now asks CachePool.hasEntries(CachePool.slotKey(slot)), and the loader calls CachePool.take(CachePool.slotKey(placementId)). If the pipeline keeps writing to AdUtils2, the pre-cache check and the cache-first paths in the loader probably never find what the pipeline cached.

The fix is to switch the put to CachePool.getInstance().put with the same arguments and drop the AdUtils2 import. The dropped-item branch does not change: it still calls runWhenBidding with lastCachedAd. One thing I still need to check is whether item.getSlotKey() produces the same string as CachePool.slotKey(placementId). If it doesn't, the loader would look under a different key than the pipeline writes to.

The fat branch casts frontAd to BaseAd and reads getChildAds. The loader uses that method as a List<AdItem>, so the local variable has to be typed List<AdItem>, which means importing AdItem. The item callback presumably already accepts List<AdItem>, but I'll confirm that. A test should cache an item through the pipeline and then check three things: CachePool reports entries under the slot key, a following load returns the cached ad with direct set to false, and in fat mode the callback receives the child ads.